In the VR video presenter, the like code is hard to follow. The database helper used to check and store like state is held in locals named `listener`, though it is not a listener. After a like is recorded, the analytics call reads as a share report even though it passes the label "点赞". The code should name each piece for what it is, and report a like as a like. Nearby renames in the VR activity and the analytics reporter have the same goal.

In `loadZanState`, the presenter builds a `DbHelper<ZanData>` and passes it to `ZanStateHelper.isZannedByUrl` or `ZanStateHelper.isZanned`. Which one it uses depends on whether the content id is "0" or starts with "#" while a URL is present. The like path fires `requestDigg`, builds a `ZanData`, and inserts it through `DbManager` using a second `DbHelper`. In both places the local is called `listener`. That name suggests a callback and hides that this is the database handle. The like path then calls `reportShareItem(newItem, "点赞")`, so the call name says share while the label says like.

I am renaming both locals to `dbHelper`. This is local only. The lookup branches, the `siteId` choice (`getSharesiteid()` when positive, else `getSiteid()`), and the insert all behave as before. For the report, I am switching to the reporter's like-item call instead of only renaming the string. The label already says like, so the call name is what misleads. I still need to check whether that method exists in `AnalyticsReporter` or has to be added, whether it sends the same params as the share report, and whether other callers of `reportShareItem` are affected.

Other parts of the VR work and the reporter get the same kind of renames. In the reporter, for example, `entering` becomes `leaving`, since true means "leave". The presenter change has no edge cases beyond the rename and the switched report call. A test should check that a like inserts one `ZanData` with the chosen site id and sends a like report with `newItem` and "点赞". It should also check that the `loadZanState` branches pick the URL-based or id-based lookup as before.